The about screen's fragment, which lists device details such as fingerprint, Android ID, build ID, version, API level, baseband, bootloader, root status, kernel and Play services, is hard to read and maintain. Its locals have misspelled or meaningless names, it holds a branch that can never run, it tangles boolean logic in the permission callback, and it fetches the activity and context again and again. I want it tidied so the next person can change it safely. Every row, its order, its wording (including "null" and "ERROR: …" values) and the dialog and permission flow must stay exactly as they are.

Today `onCreateView` sets up the RecyclerView, then checks READ_PHONE_STATE on the activity. If the permission is granted it builds a list of one `HeaderItem` and several `PropertyItem`s and sets an `InfoAdapter`. Otherwise it either requests the permission or shows `showPermissionDialog`. `onRequestPermissionsResult` builds the same list again. The behaviour is fine. The trouble is the shape: names like `premission`, `recycleview`, `mess_titile`, `qroot_status`, `value2` to `value16`, `context1`/`context2`/`context3` and `_res_id` say nothing or are misspelled. That makes the two copies of the list hard to compare, and the comments already say the copies must change together.

Some of the mess is logic rather than naming. Inside the branch guarded by `premission == PERMISSION_GRANTED`, a nested `premission != PERMISSION_GRANTED` check can never be true, so its dialog call is dead and I'll drop it. The dialog's positive button calls `getActivity()` twice with a redundant null check, and one local plus one check does the same. The callback's `!(!(grantResults.length == 0)) || grantResults[0] != 0` is just "empty or not granted", so I'll write it that way and compare against `PackageManager.PERMISSION_GRANTED`, which the existing comment says is 0.

The value strings come from `new StringBuilder("").append(x).toString()`. I'll use `String.valueOf`, not string concatenation, because it reads as conversion. It also keeps the null case. For the String arguments (`Build.VERSION.RELEASE`, `Build.getRadioVersion()`, `Build.BOOTLOADER`, root status, kernel line) it resolves to the Object overload, which yields "null". `SDK_INT` goes through the int overload. The "ERROR: " messages become plain concatenation, which still gives "ERROR: null" when the exception message is null. The comment about null becoming "null" has to be reworded to name `String.valueOf` instead of StringBuilder.

Reusing values needs care. In `onCreateView` I'll reuse the `activity` fetched before the permission check for the content resolver, instead of a second `getActivity()`. I'll also reuse the `context` taken for the root check for the Play services lookup and the adapter, in place of `context1` and `context3`. All of this happens in one synchronous call on the main thread, so the fragment's host shouldn't change between those calls, and I expect identical results. Scoping works out: that `context` lives inside the granted block, so the else branch and the fragment-manager block can each declare their own `context`. The callback gets the same treatment. Its layout manager still calls `getContext()` directly, and that is harmless.

I'm not merging the two list-building copies into one method. That is a larger restructuring than a rename pass. Keeping both intact, but now named the same way, makes the promised "change together" easy to check by eye and limits the risk of this pass. The header label and a few names I don't reach stay as they are. The resource name `item_builcid` is referenced elsewhere, so I leave it alone.

A test should pin down that the row order and labels are the same in both paths. It should check that null build values and a missing context still show "null", and that kernel or Play services failures still show "ERROR: " plus the message. A null Play services `versionName` must still omit that row. On the permission side, an empty `grantResults` and a denied first result must both show the dialog, and a granted result must populate the list. In `onCreateView` with the permission not granted, the request-or-dialog branch must still run, and `RateDialog.showIfNeeded` must still be called whenever a fragment manager exists.